The router test for opening the file-download screen reads the next started activity right after calling Router.fileDownload. Navigation is now handed off once interceptors pass it, so the activity may not have started yet. The test then fails or flakes. It should wait for the launch before checking it.

Right now the test calls Router.fileDownload("年报.pdf", ...) and at once takes getNextStartedActivity from the application shadow. It assumes the start happens on the calling thread. ARouter runs its interceptors and then starts the screen on another thread, so the intent may not be recorded yet. Started that way, `started` is probably null and the component check throws. The same pattern appears in the house-index and risk-assessment router tests, and the new entry and start tests handle it the same way.

I want the same guard in every test that reaches a screen through the router. So I'll wait using the existing LoopbackServer.waitFor helper, polling peekNextStartedActivity() until it is non-null. I'll assert the wait succeeded so a timeout fails clearly, not as a later NullPointerException. Peeking leaves the intent in the queue for getNextStartedActivity. I need to import assertTrue, and I'll reference the helper by its full name.